The OSS helper code still calls the bucket it uploads to and downloads from "testBucket", and calls the object key "testObject", though it is the real, production bucket from app settings. The names mislead readers. They should describe what the values actually are.

In GetObjectSamples, the field and constructor parameter testBucket is only the bucket that holds the objects. download(key) builds a GetObjectRequest from it. The value comes from OssInit.testBucket, a public static that starts from BaseApplication.getBucket() and is refreshed on every getOSSClient call. So nothing about it is a test bucket, and the prefix suggests a sandbox that doesn't exist. I'm renaming it to bucket here, in the Javadoc and in the constructor. Behaviour stays the same: the request still gets the bucket passed in.

Since OssInit.testBucket is public, the rename has to reach OssInit itself, covering its refresh, its log line and getPictreUrl. It also has to reach every caller that passes it: ImagePreviewFragment, DownloadService, UserProfileActivity, CustomChatActivity, MainActivity and BusinessProfileActivity. PutObjectSamples gets the same treatment, with testBucket becoming bucket and testObject becoming objectKey, including the upload thread name. After that, a project-wide search for testBucket should find nothing. There's no behaviour to test beyond a clean compile.